In the online board screen, tapping the button that fills the "go to board" spinner adds every board again each time, so the names pile up as duplicates. A deleted board also stays in the in-memory list. The spinner should show each current board exactly once.

The delete handler gets the current file name from mBoard.getCurrentFile(), calls mBoard.deleteFile on it and then resets the board. It never removes that name from the activity's `list`, so the name stays there after the file is gone. Separately, defaultss fetches mBoard.getBoardList() and calls pptArray.addAll on it. addAll only appends, so each tap puts every board into the adapter again. The existing comment already admits this.

I'm fixing both at the source. In delete, I remove currentFile from `list` right after deleteFile. In defaultss, I clear pptArray before addAll and replace the old comment. I could have added only the boards not already in the adapter, but clearing and reloading also drops boards that have since been deleted. A test should tap defaultss twice and check that the adapter count equals the board list size. A second test should delete the current file and check that `list` no longer contains it.